The punch-card status and project preview calls `setProgressColors` on its completion ring, and that call no longer matches how the widget previews set ring colours. The preview needs to colour the ring with the proper API again. Non-default themes should use the font colour and default themes the main theme colour, each with a faded track.

Today `PunchCardStatusAndProjectPreview` colours `binding.complateView` with `setProgressColors` in both branches. Non-default themes (`isDefault != 1`) pass `fontColor` plus `ColorUtils.withAlpha(fontColor, 30)`. The default theme passes `R.color.a1_theme_main` plus its alpha-30 variant. The sibling previews (`PunchCardPreview` and `ClockRatePreview`) are moving their ring views from `setProgressColors`/`setColors` to `setThemeColors`. So the ring view's colour setter is probably now `setThemeColors`, and this file would otherwise stop compiling or drift from the others.

The fix I'm choosing is the narrow one: rename the call in both branches and leave the arguments, the alpha of 30 and the branching exactly as they are. I'm not adding a new helper or moving the colour logic into the view, because the other previews keep it inline too. Before finishing, I'll grep for any remaining `setProgressColors` or `setColors` callers on the ring view. A check worth pinning down is that both theme paths still give the ring the expected primary colour and an alpha-30 track.